The shake test for the anywhere pages stops too early. It checks that shaking near a beacon opens AnyWhereActionDetailActivity with the right title and URL extras. It never checks that the detail screen actually shows the activity's page. If the detail screen ignored or mangled the URL it was given, the test would still pass. The test should go one step further and confirm that the page at the passed URL really loads in the detail screen.

Today the shake test captures the started intent. It asserts that the intent targets AnyWhereActionDetailActivity and that the ACTION_TITLE extra is "安全体验馆" and the ACTION_URL extra is "/anywhere/act/a1.html". That proves the shake screen hands off correctly but says nothing about the receiving screen. I want to build the detail activity with Robolectric.buildActivity, using that exact intent, and run setup so it goes through its normal lifecycle. Then I can check what its web view was asked to load.

I don't want to depend on a view id or field name inside the detail activity, since I'd rather not couple the test to its layout. So I'll add a small recursive helper that walks the decor view and returns the first WebView it finds. It returns null if there is none, and the test would then fail on the shadow lookup, which is acceptable. Robolectric's shadow of a WebView exposes getLastLoadedUrl, which is what I need.

The activity probably prefixes the relative path with a server base, and may append query parameters. So an exact equality check would be brittle. I'll assert that the loaded URL contains "/anywhere/act/a1.html", and pass the loaded value as the failure message so a mismatch is easy to read. I also need to import assertTrue, View, ViewGroup and WebView. The class comment should be updated to say the page opens in the detail screen.